A login (SI0021) currently moves the teller to the terminal it comes from even when the check then refuses it, for example on a wrong password. Afterwards the teller's real terminal is rejected. Only a login that passes the check should move the teller.

Right now `checkTermNOAndSTCD` runs for every transaction before the request is forwarded, and a login goes through it too. For a login, that call probably records the requesting terminal against the teller. This happens before the response's `CheckStatus` is read. So a refused login from another host still rebinds the teller, and later transactions from the terminal they really logged in on get ERR10004.

For SI0021 I skip the early call. I make it only after `stator` is known, and only when `stator` is not "false". An empty or missing status therefore still records the terminal. The login's result from that late call is ignored because the response already exists. Other service codes keep the early check and the early return. A test should log in on one terminal with the right password, then fail a login on a second terminal. A daily call from the first terminal should still work, and one from the second should get ERR10004.